The product-number registration dialog no longer builds against the current shared utilities. The install-settings store it uses has moved to a property-style API, and the list of module codes on the product-number result has been renamed. After a successful registration, the dialog also reaches deep into one particular reader frame to flip its state and repaint it. Other open views are left stale. The dialog should compile again and keep its remembered-code and module-list behaviour unchanged. After registration succeeds, every open panel should show the new state, not just one of them.

The dialog stores and reads the remembered product code under the "CDNUM" key through AppUtil.IS, using setValue and getValue. The code is stored when the module HTML is built and when the register button is pressed. It is cleared to an empty string after success and read back to pre-fill the field when the dialog opens. Both the HTML builder and the success message loop over st.types on the MyRegWebProductNumber.SharewareTypes result. On success the dialog calls AppUtil.app.refreshRegistration(). It then sets AppUtil.readerPanel.frame.mainPanel.registered to true and calls refresh() on that one panel.

The shared code has moved under it. The companion files already go through AppUtil.installSettings with getProperty, setProperty and getPropertyOrDefault for SFMODE, USEREMAIL, USERNAME and USERPW. So the settings access here should match: setProperty("CDNUM", …) and getProperty("CDNUM"). The module list is now exposed as codes, so both loops have to read st.codes. The panel chain is a bigger problem. Related code now reaches notes through readerPanel.panels rather than a mainPanel, so the frame.mainPanel path here is probably no longer valid. Even if it were, it only ever updated one panel.

I could repair the path to whatever single panel now stands in for mainPanel and keep setting a flag on it. That would still leave every other open view stale, and it would keep this dialog tied to the window layout. The better route is to lean on refreshRegistration(), which stays, and then ask the UI utility to refresh all panels through AppUIUtil.refreshAllPanels(). That needs the AppUIUtil import. Dropping the direct registered assignment assumes the panels get their state from the application after refreshRegistration(). That is probably true, but I still need to check it in the panel code before relying on it.

Edge cases stay as they are. On first open, getProperty("CDNUM") may return null, and the existing null-and-empty check already covers that, so the field stays blank. An empty codes list still leaves just the header text in the HTML, and the break is still only added between entries. An invalid code is still stored, focus goes back to the field, and no network call is made, so the next opening pre-fills the normalized code. The codes list is still cast to String per element, so if its element type has changed the casts need a look. The constructor's handling of a missing remembered code is unchanged.

A test should pin down four things. After a successful registration, "CDNUM" in installSettings reads back as empty. After an invalid code, it holds the normalized text. The HTML and the success message each list exactly the localized names for the entries in codes, with breaks or newlines only between entries. Opening the dialog with a stored code pre-fills the field with it. If possible, a UI-level check should confirm that more than one open panel repaints after success, not just the reader's main one.